The navigation directions for the recipe screen look up their action ids through `R.ViewIds`. That is not how the project's resource class exposes ids; the standard place is `R.id`. The other directions classes and the view-binding classes have the same problem, so the app cannot build cleanly against its real generated resources. Every `RecipeFragmentDirections` action should resolve its `actionId` from the normal resource ids. That covers all-images, comments, foodvalues, image details, others' profile, self, sign-in and start-recipe. Navigation from the recipe screen should then behave the same as before, just against the correct resource class.

Each nested action class in `RecipeFragmentDirections` sets `actionId` in its constructor, and each one reads it from `R.ViewIds`. The names are things like `action_recipeFragment_to_allImagesFragment`, `action_recipe_to_foodvalues` and `action_recipeFragment_self2`. Navigation action ids live under `R.id` in the generated resource class, so `R.ViewIds` is an odd nested class whose origin is unclear. Keeping the directions tied to it means they depend on something other than what the navigation graph actually generates. The constructors otherwise only check their arguments with `o_2.f(..., "name")` and store fields. None of that needs to change.

The fix is to point every `actionId` assignment at `R.id` with the same resource name. I could add an alias inside `R` that maps `ViewIds` onto `id`, but that keeps the odd indirection alive and hides the problem. Switching the references directly matches how `HomeSearchFragmentDirections`, `AuthorsFragmentDirections` and `NotificationFragmentDirections` need to look, so I'm doing the same there.

The binding classes have the same problem with `R.ViewIds` for views such as `rvMoreLike`, `customGallery` and `ch1`. Several of them also implement `m2.a_2` and call `m2.b_2.a`. In those I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` while I'm there. Other files probably still reference `R.ViewIds` and need a project-wide search. The build will fail on any I miss, which is useful here.

The main edge case is a resource name that does not exist under `R.id`. I need to check each action name against the navigation XML, especially the irregular ones like `action_recipe_to_foodvalues` and `action_recipeFragment_self2`. The arguments and field assignments stay as they are, so equality, hashing and argument bundles should be unaffected. A test should build each `RecipeFragmentDirections` action and assert that its action id equals the matching `R.id` constant. Ideally it also navigates from the recipe destination in a test `NavController` to confirm each id resolves to a real action in the graph.